Label layout preparation is split across several small helper classes, such as LabelUtils and LayoutUtils, and each UI panel picks a different one. This makes it easy to configure labels inconsistently. Panels should all go through one shared helper so every label gets the same default layout setup.

Right now LaneStylePanel calls LabelUtils.prepare on the count label's glyph layout. ConfirmDialog calls LayoutUtils.absoluteX on its title label. These are two entry points for what is probably the same intent, applying the game's default layout flags to text. I want one shared GameUtils.applyDefaultFlags and each caller switched to it. The alternative is to keep both utility classes and have one delegate to the other, but that leaves two names for one concept. One of the two calls receives a glyph layout and the other a label, so the helper probably needs an overload for each. I still need to check that.

The other users of LabelUtils and LayoutUtils need the same switch, and I need to confirm nothing still imports them before I delete them. A test should check that a label or glyph layout processed by the new helper ends up with the same flags as under the old helpers. That covers the centered count label in LaneStylePanel, with alignment 1 and max width equal to its width.